When an exchange returns fewer than five ask or bid levels, the Bitforex order book comes back completely empty, even though real data exists. A thin book should still show the levels it has, capped at five per side, instead of nothing.

Right now, when the asks are non-empty, Bitforex builds the OrderBook from OrderBookMapper.map(response.data).asks.subList(0, 5), and the same for bids. subList throws when a side holds fewer than five entries. Per the existing comment, that failure ends in an empty OrderBook, so a pair with three bids loses all of its data. The same pattern is in Crypto, Bitget, Coinbase, Bione, Tokok, HuobiGlobal, RightBtc and Bitmart, so I am fixing them all the same way. Other exchanges probably need a check too.

take(5) keeps at most five levels and keeps a shorter side whole, with no exception. It is simpler than guarding with min(size, 5) or catching the error. The asks.isNotEmpty() gate stays as it is, so empty asks still give an empty OrderBook even when bids exist. Bids can now come back empty or short without failing. A test should check that three asks and two bids come through intact, and that seven are cut to the first five.